The "全部村民" member directory shows a count in its title that does not match the villagers it lists: the test data gives "全部村民(4)", but only two villagers belong in that view. The title should show the true number of villagers, because a wrong count misleads people browsing the directory.

Today, opening the villagers tile through openTile(2) produces the title "全部村民(4)". The title's number most likely comes from a total taken over a wider set than the villager list itself, perhaps every member in the fixture or a figure fetched separately. The party directory at position 1 holds one row, 王建国, so the extra members probably belong to other roles or are counted twice. I still need to trace where the title count is built. The fix should derive it from the same villager collection the list renders, not patch the number in the title string. That way the title and the rows cannot drift apart when the fixture or the role filter changes.

The test should fix the title at "全部村民(2)" and keep the existing party checks: one row, 王建国. If the fix reaches a shared count helper, other directory titles may change too, and I need to check that their tests still hold. An empty villager list should probably show "(0)".